When the clock is set to colour itself from the wallpaper, it keeps using the first wallpaper's colours. Changing to a wallpaper of very different brightness leaves the text dark or light as before, and it can become hard to read. The clock should follow each new wallpaper.

In the auto-colour branch, the clock asks WallpaperPaletteHolder.getInstance() for a palette off the main thread, and LruCacheQueue type 5 then colours the text on the clock's thread. The holder is a singleton. It holds on to the palette it read first and to the dark/light answer it worked out from it. On a later wallpaper change the same holder hands back the old palette, so the colour never flips. The test worked only because it cleared WallpaperPaletteHolder.instance by hand before sending the broadcast.

The simplest fix is to set WallpaperPaletteHolder.instance to null at the start of the auto-colour path, before posting the task. getInstance() then builds a fresh holder and reads the current wallpaper. I could add an invalidate method to the holder instead, but the field is already reachable, since the test writes to it. Dropping the whole instance also clears the cached dark answer along with the palette.

One side effect is that every auto-colour update now reads the palette again, not only updates caused by a wallpaper change. That costs some work but keeps the result correct. The test should drop its manual reset. It should set a white wallpaper and then a black one, and check that the text becomes mDarkColor and then mLightColor, waiting each time for the colour to change.